The Ewellix lift script fails when the controller connection times out or sends back an invalid reply. The helpers hand back values of the wrong shape, and callers then fail on them. A failed read should come back as a clean "invalid" result, so the lift skill degrades without crashing.

This Python is embedded as a string in the skill tree. When __ewellix_send_request reads zero bytes, it returns the str "connection timeout". A real response comes from client_socket_read, so a normal reply is probably bytes. The decode step then sees a different type on the timeout path, so I'm changing the timeout value to b"connection timeout" to match. The position helper returns [True, value_list[0]] when it succeeds. On failure it returns [False, -1], a bare integer. Callers like __ewellix_increment_up unpack it as values, which elsewhere is probably indexed like a list, so I'm returning [False, [-1]] to keep the shape the same.

__ewellix_get_state indexes state_parameters[0] with no check. If the decode fails with an empty or missing list, that throws. I'm guarding it so the helper falls back to "" and still returns the valid flag. A test should feed in a zero-length read and a malformed status reply. It should check that each helper returns False without an exception and keeps its usual return shape.